The floating preview popup misbehaves in several ways. When its activity is finishing, the popup is never dismissed. When a second activity shows a popup, the first activity's lifecycle events can still act on the new popup, and the keyboard handling stays tied to the first activity's window. The stored start position is always bottom-right, whatever position is asked for. A plain tap moves the stored position to the finger point. So after the keyboard closes, or after a tap or an edge snap, the popup jumps to the wrong place. A failed show also blocks showing the same URLs again. The popup should stay put and clean up reliably.

The anonymous `PopupWindow` in `innerShowPopup` clears `currentVideoUrls` in `dismiss()`. It then returns early if `activity.isFinishing`, so a finishing activity's popup is never actually dismissed. In the normal path the dismiss is launched on the activity's `lifecycleScope`. Once the activity is finishing, that scope is about to be cancelled, so deferring there is not an option either. I want the finishing case to call `super.dismiss()` straight away, wrapped in the same try/catch, so the window goes before the scope dies. The mirror problem is in `showAtLocation`: if the show throws, the URLs stay recorded and the duplicate check refuses the next attempt with the same URLs. Clearing them in that catch fixes it.

The shared `lifecycleObserver` is removed from `(activity as? LifecycleOwner)?.lifecycle`, but that is the current call's activity. If the previous popup was shown on another activity, its observer stays attached there. When that first activity stops or is destroyed, the stale observer probably reacts against the shared popup and kills the one now on the second activity. I'll remember which lifecycle the observer was added to, in a companion field next to it, and remove it from that one. That is simpler than trying to find the old activity again.

The keyboard helper has the same flaw in a bigger form. `keyboardUtil` is built only once per process, so its callbacks close over the first activity's window, `statusBarHeight`, margins and the local `keyboardHeight`. A popup on a later activity never follows that activity's keyboard. I considered rebuilding the callbacks inside the existing instance, but the window is fixed at construction. So I'll detach the old helper's listeners, which the helper probably already supports through `detachKeyboardListeners`, and create a fresh one on every call. Its lifecycle observer still gets added to the current activity. Separately, `KeyboardHeightProvider` adds a new layout-change listener on every resume and never removes it. It needs to keep that listener and remove it in `onPause`, so repeated resumes do not stack callbacks.

Positioning is the next problem. `positionX`/`positionY` are always computed as bottom-right, even when the popup is placed TOP_LEFT or elsewhere. `onHideKeyboard` restores to that stored point, so a top-left popup lands bottom-right after the keyboard closes. I'll derive the stored values from `position`. The left side uses `marginLeft` and the right side keeps the existing width-based formula. The top uses `getStatusBarHeight() + marginTop` and the bottom keeps the existing notch-aware formula. The touch handler also damages the stored value. On the first move of a fresh gesture it overwrites `positionX`/`positionY` with the raw touch point, so a mere tap redefines the home position as the finger location. I'll drop that overwrite and only flip `isMoving`. After an edge snap settles on `currentX`, I'll write that back to `positionX`, so the snapped side becomes the new home.

Some edge cases need care. The keyboard-shown branch still uses `windowHeight - fixedHeight - marginBottom`, so the move above the keyboard keeps its current behaviour. Dismissing in the finishing branch can throw if the window token is already gone, so the empty catch stays. `observedLifecycle` is null for activities that are not `LifecycleOwner`, and both removal and addition already tolerate that. The shared state is static, so the observer and keyboard fixes matter when popups move between activities.

Tests should pin down three things. First, the popup is no longer showing after its activity finishes and is destroyed. Second, a popup shown on a second activity moves above that activity's keyboard, and it is still showing after the first activity is destroyed. Third, a TOP_LEFT popup returns to its own place after the keyboard opens and closes, after a tap, and after an edge snap.